When copying stored auth data out of the old Realm store fails partway, the Realm instance is never closed, so it stays open. It should be closed even if the copy throws. The key-retention and retry behaviour on failure should stay as it is.

Today migrateAuthData opens the realm through buildRealm, queries all AuthDataEntry rows, walks them with forEach to copy into authDAO, then calls realm.close(), and only then clears the encryption key. If anything in the query or the copy loop throws, execution skips past realm.close(), so the Realm instance is left open. The exception still propagates, which is what the comment relies on: the key is not cleared, and a later run can retry, though only while msisdn is absent from authDAO.

I wrap everything from the query through the loop in try/finally and move realm.close() into the finally block. clearEncryptionKey stays after the block, so it still runs only on a clean copy. I don't catch the exception, because swallowing it would clear the key and block the retry. A test should make the DAO throw mid-copy and check three things: the realm is closed, the exception still escapes, and the key remains.